The Robolectric tests each carry their own copy of the steps that walk from the main menu through the levels list and level grid to a question. These copies drift apart and are hard to maintain. The navigation should live in one place that every test uses, including the share-question test.

Today the same walk is repeated in several places. ClassicPlayTest has openLevels, openQuestion and playLevel. OptionsAndPlayGamesTest has a private question and answer pair. QuestionScreen.open clicks through the list by hand. ShareQuestionTest already calls Play.question with a menu, an expert flag and a question index, but that helper has no way to pick the level row. I am gathering all the navigation into the shared Play helper and giving question both a row and a question index, so it can replace openQuestion and the private question(row, q). That means every caller, this test included, passes 0, 0 for the first level's first question. I prefer this to keeping per-test helpers because each of those copies performs the item click slightly differently.

Other callers need the same update: LevelScreensTest switches to Play.levels, and QuestionScreen switches to Play.open. Imports that no longer get used come out. For ShareQuestionTest, behaviour should not change. The question opened both in firstQuestion and after unlockExpert is still the first question of the first level, so the share request code and the chooser title it checks should stay as they are.